The fragment class for the reverse-live mutation no longer lines up with the rest of the generated GraphQL code. Its top-level `type` field, the matching constructor argument, the getter and the code that reads `type` from a response still use the old contest enum. Sibling fragments such as ArtProductData and CommonArtworkDetailFragment now use `RechargeViewModel` for the same field. Its nested owner fragments also create the artist-user fragment's mapper under a name that fragment probably no longer provides. The class should build against the current type package and parse `type` into the same enum its sibling fragments use.

Right now ReverseLiveMutation keeps its top-level `type` as a nullable ContestType. The field, the constructor parameter and `getType()` all declare that enum. The response mapper reads `FIELDS[12]` as a string and, when it is non-null, passes it through `ContestType.fromRawValue`; otherwise `type` is null. In two places the nested Fragments mappers build their ArtUserFragment mapper with `new ArtUserFragment.Mapper()`.

The sibling fragments in the same package are moving in step. ArtProductData and CommonArtworkDetailFragment now import `RechargeViewModel` where they used to import ContestType. CommonArtworkDetailFragment also moves from CustomType to CustomScalarType. The annotation imports and the `ResponseField` factory calls are settling on the JetBrains annotations and the named `forString`/`forObject`/`forList` factories. If this class keeps ContestType, then `type` on this fragment and `type` on its siblings are probably different enums. The mapper calls also need to match whatever ArtUserFragment exposes now, which is probably `ArtUserFragmentMapper`.

The narrowest fix is to retype the field in every place it is declared or read: the import, the field, the constructor signature, the getter return type, and the local variable plus its `fromRawValue` call in the mapper. I considered keeping ContestType and converting to the new enum at the call sites. That would put two enums with the same meaning side by side and push the mismatch onto callers, so I won't do it. The existing null handling for `type` carries over unchanged: a null string still becomes a null field, and only `__typename` is checked for null in the constructor. The `ArtworkSeries` inner type reads its own `type` as ProjectKind. That belongs to the nested object, not to the top-level field, so I leave it alone. I do need to confirm that `RechargeViewModel.fromRawValue` exists and how it handles a string it does not recognise. If it behaves differently from the old enum, unknown values in a response could map differently.

Beyond this file, anything that calls `getType()` on ReverseLiveMutation, or builds one through its constructor, has to be updated to the new enum. The marshaller that writes `type` back out probably calls something like `rawValue()` on the field, so it needs checking against RechargeViewModel's API. Both owner/artist Fragments mappers switch to `ArtUserFragment.ArtUserFragmentMapper`. I should check that nothing else in this class still refers to the old `Mapper` name.

A test should feed a response whose `type` is a known raw value and check that `getType()` returns the matching RechargeViewModel constant. A second case should use a null `type` and check that the result is null. The same parse should still read `artworkSeries.type` as a ProjectKind and fill in the owner's ArtUserFragment through the renamed mapper. A round trip through the marshaller would also show that `type` is written back as the same raw string.